A user who creates an account on the sign-up screen, instead of logging in with an existing one, can't move over to the public server from the server list. The confirmation dialog should log them in there under their school account, as it does for someone who logged in. It doesn't, because sign-up keeps less about the user than login does. After sign-up, switching to the public server should carry the new user through, with the stored login name being their name at the school, for example wangwu@school1.example. Newly registered users shouldn't be stuck on the school server.

The IP list test prepares every case through `open(inUse)`. That helper starts the school server, adds and chooses it at the login screen, picks row `inUse`, logs in as "student" with "123456", and opens the IP setting. So the flow where a user taps the public row and confirms in the `PromptDialog` is only exercised for someone who logged in. That test then expects the stored loginname to be student@school1.example. Nothing covers a user who arrived through `SignUp`.

Looking at `SignUp`, after a successful registration it parses the first object of the returned JSON array. It stores only "UserId", "UserName" and "accessCode", then sets "isLogin" and calls `OtherProUtil.addDevelop()`. It keeps neither the "Name" field nor the password the user typed. The login path probably stores both, and the switch to the public server probably builds the name@school login from "Name" and reuses the saved password. So a freshly signed-up user has nothing to log in with there. The fix in `SignUp` is to also store "Name" from the response and to store `pwds` as "password", so sign-up leaves behind the same state that login does. I should still check that "Name" in the sign-up response really carries the value the public login needs.

For the test I want to reuse the existing setup rather than copy it. I'll give `open` a second argument, `newUser`. When it is true, the helper taps `R.id.sign` on the login screen and builds `SignUp` from the intent the login activity started. It then fills the form the way `SignUpTest` already does, with "wangwu", "abc", "abc". That means `SignUpTest.submit` has to drop `private` and become package-visible. When `newUser` is false, the helper keeps the old student login.

The helper still waits on `until(login::isFinishing)`. That should still hold, because `SignUp` calls `Confign.other.finish()`, and `Confign.other` is probably the login activity, though I want to confirm that. The school-row test and `ticked` pass `false`, so they keep their current behaviour. The public-row dialog test switches to the new-user path and gets a name that says so.

That test should pin down the whole chain: sign up, tap the public row, confirm in the dialog, and end up moved on to `server.host()`. It should also check that the stored loginname is wangwu@school1.example. This proves the name came from the sign-up response and not from any leftover student login.